The standard-code lookup screen is hard to maintain. Its code calls helpers and fields with short, unclear names, so nobody can tell at a glance what it navigates to, which ad it shows, or what it observes. It also has lifecycle problems. The observer added in onViewCreated is bound to the view lifecycle, but onDestroyView removes observers for the fragment itself, which does not match. The load coroutine is tied to the fragment rather than its view. The screen should read in standard AndroidX and Kotlin terms, and its observers and background work should be cleaned up when the view goes away.

Today StdCodeFragment builds its CamViewModel through a lazy delegate created by unclear helpers, q_2.a for the class reference and FragmentViewModelLazies for the lazy. It binds views with w_2.x(id, view) and null-checks with w_2.k. It navigates through g0_2, reading its field h and calling g() and m(). Each call probably does the ordinary thing: find a child view, assert non-null, look up the current destination, pop the back stack. But none of that is visible from the names. I want the fragment to say what it means. That means FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById(view, id), Intrinsics.checkNotNull, NavController.getCurrentDestination().getId(), and popBackStack(). The field becomes a plain kotlin.Lazy called viewModel. The sibling fragments, such as IsdCodeFragment and the splash and famous-places screens, are moving to the same vocabulary, so this one should match them.

Some problems go beyond naming. In onViewCreated the observer is registered with getViewLifecycleOwner(). In onDestroyView, removeObservers is called with the fragment itself. LiveData removes observers by owner, so that call does not match the owner used at registration. I will remove against getViewLifecycleOwner() so the teardown mirrors the registration. The observed LiveData should also be referred to by what it carries, adClosed, the same state onAdClosed sets through setAdClosed(true). The load coroutine is launched on the fragment's lifecycleScope, so it can outlive the view that binding points to. I will scope it to the view lifecycle owner and launch it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That replaces the opaque launcher and its trailing flag argument of 3.

The ad call in the interstitial path is named showBannerAd, even though this class is an InterstitialCallback and the path passes an ad loading overlay. It should call the interstitial entry point on BillingManager. The binding fields adLayout and headerAdLayout do not say which layout is which, so they become primaryAdLayout and secondaryAdLayout. The banner loading root becomes getRootLayout(). These depend on AdSettingsBinding, SharedAdBinding and CamViewModel exposing exactly those members, and I still need to check each one before relying on it.

Some edge cases have to keep working. navigateBack must still do nothing unless the fragment is added and visible. It must only pop when the current destination id is R.id.stdCodeFragment, and only when getView() is non-null. The exception path still falls back to navigateBack. In onCreateView the missingId bookkeeping must stay intact so the thrown message still names the first absent view. The typed findChildViewById calls should drop the casts without changing which views are required. In onDestroyView the checkNotNull on adFrame still runs before the visibility change, so a missing frame fails in the same place.

Other classes are affected too. NavControllerFinder needs a findNavController for both a fragment and a view, since the AppHelpers lookup goes away. The import of LocaleHelper, ObserverWrapper, BillingManager, CamViewModel and BaseFragment moves to their descriptive packages, which the other changed files already use. Anything else in the project still importing the old names probably needs the same treatment.

A test should pin down several things. onAdClosed sets the adClosed flag on the shared view model. navigateBack pops only when the stdCodeFragment destination is current. After destroying and recreating the view, adClosed has exactly one active observer. The load coroutine is cancelled when the view is destroyed, not when the fragment is.